GcmUtils checks whether Google Play Services is installed by querying the package manager itself, with its own try/catch. The project already has a shared app-installed check, so this copy should go and use that instead. The file also uses tab indentation and should move to four-space indentation.

Right now isAvailable asks context.getPackageManager() for the package info of PLAY_SERVICES. It returns true when that works and false on NameNotFoundException. That is a second copy of logic AppUtil.isAppInstalled probably already covers, and it is the only reason this file imports PackageManager. I'll have isAvailable return AppUtil.isAppInstalled(PLAY_SERVICES) and swap the PackageManager import for AppUtil. The caller-facing behaviour should stay a plain boolean. I still need to check how isAppInstalled handles the not-installed case and which context it uses, since it takes no Context argument. The context parameter stays in the signature so callers don't change, even though it goes unused.

While I'm here I'll re-indent the class with spaces, as the surrounding files are moving that way. init keeps its single Timber log. A test should pin down that isAvailable follows isAppInstalled for the Play Services package in both the installed and missing cases.